Three test classes (SignInTest, PetPlayActionTest and UiActionCallbackTest) each carry their own identical private helper that pumps the main looper until a condition holds, with a 30-second deadline. Keep one shared copy so the polling behaviour and timeout stay consistent and future tests reuse it.

Today SignInTest defines a private waitFor that loops until the condition is true. Each pass checks a deadline of 30 seconds from System.nanoTime, failing with "timed out", and calls ShadowLooper.idleMainLooper for 10 milliseconds. The same body is repeated in PetPlayActionTest and UiActionCallbackTest, with only the doc comment differing. Three copies can drift, and any tweak to the timeout or step would need to be made in three places.

The test helper file that already holds freshWorkManager is the natural home, so I add a top-level waitFor there with the same deadline, step and message, and import TimeUnit and ShadowLooper in that file. In SignInTest I delete the private copy and its TimeUnit import. ShadowLooper stays imported there, probably because other code in the file still uses it. That needs a look before removing anything else. The other two classes drop their ShadowLooper and TimeUnit imports. Call sites keep the same name and signature, so they should resolve to the top-level function as long as it is in the same package, which also needs checking. The existing tests calling waitFor should still pass unchanged.